Notification extras are keyed by raw strings such as "it.tallarel.android.fenix2.account_id", and these are retyped in every class that builds or reads a notification. A single typo would make onNotification miss the account or column without any error. The key names should be defined once and shared by the code that writes them and the code that reads them.

In onNotification, the current code reads three extras from the notification by literal key: the account id, the type name, and the column id (which falls back to -1). ColumnNotification and FavoriteUsersNotification write these values under the same literals, typed out again at each call. The match works only as long as every copy is spelled the same, and nothing checks that. I plan to put the keys in named constants on Notifications, which already holds the Type enum, and to use them at every put and get. Keeping the string values unchanged keeps the lookup identical.

A test should build a notification through the column path and check that onNotification returns true only when the current column's id matches. It should also cover an account id that does not match. The intent extras "switch_account" and "column_id" sent to MainActivity have the same problem, so they should move to constants too.